The test Javadoc comments tag scenarios with codes like J2–J7, which mean nothing to anyone without the document that defined them. The comments should describe each flow in plain words, such as registration, e-mail login or Facebook login, so the tests explain themselves to readers.

In CompleteInformationActivityTest, the class Javadoc and the comment on facebookAccountConfirmsItsEmailWithTheSentCode refer to "J5 registration", "J7 forced completion" and "J4's e-mail confirmation code". A reader has no way to decode those labels from the code. The login screen test's class comment has the same problem with J2 through J6. I'll drop the codes and keep the plain description of each flow. Where a code carried meaning on its own, as in "J4's end", I'll spell it out as "the end of a Facebook login". The reader still needs to know the test finishes that flow. I'm not renaming the tests or changing what they exercise.

This touches comments only, so behaviour stays as it is and there's nothing new to test beyond the suite still compiling. Other files probably use the same J-codes. I should search the test tree for the pattern and reword those spots the same way, so no stray references are left behind.